Two numeric helpers give wrong output at the edges. Turning fractional hours into hours and minutes can produce a 60-minute value, because the fraction is rounded on its own: a value just under 2 hours comes out as 1 hour 60 minutes instead of 2 hours 0 minutes. Formatting a number with thousands spaces breaks on large and tiny values, which come out in exponent notation. It also breaks on some negative numbers, where a space lands right after the minus sign. Both should give clean, human-readable results for any finite value.

Right now `toHoursMinutes` truncates toward zero to get the hours and then rounds the leftover fraction times 60. Rounding happens after the split, so a fraction close to one hour can round up to 60, and the hours never carry. For 1.999 that gives 1 and 60 instead of 2 and 0. I'd rather round once, on the total minutes, and then split with integer division and remainder. Both truncate toward zero in Kotlin, so the documented sign behaviour stays: -1.5 becomes -90 minutes, then -1 and -30. The doc comment needs to say round first, then split.

`formatWithSpaces` builds on `Double.toString()`. That switches to exponent notation for large and very small magnitudes, so the grouping runs over a string with an 'E' in it and produces nonsense. The method also reverses the integer part with its minus sign still attached. When the digit count is a multiple of three, the "-" ends up as its own chunk, giving "- 123". The fix is to group the digits without the sign and put the sign back in front. For the exponent case I'll write a small private helper that expands the mantissa and exponent into plain decimal text. I'll do that by hand rather than switch to `BigDecimal.toPlainString`, so the existing "1234567.0" style output with its trailing ".0" stays unchanged.

The helper has three cases: a decimal point left of all the digits, which needs leading zeros after "0."; a point past the last digit, which needs zero padding and then ".0"; and a point that falls inside the digits. Tests should cover 1.999 and -1.999 hours, 1.5 and -1.5, a large value like 1.2345678E7, a small one like 1.0E-4, and negatives such as -123456.0 and -1234.5.